The helper that attaches the basket options fragment on the order screens is spelled "addBaketMenuFragment", missing an "s". The typo makes the method hard to search for and looks careless. It should be named correctly on every order screen, with behaviour unchanged.

OrderGroupsActivity calls addBaketMenuFragment after super.onCreate. The method looks up "BasketOptionsItemFragment" by tag, adds the fragment only when the lookup finds nothing, and always commits the transaction. OrderItemInfoActivity and OrderItemsActivity each declare their own protected method with the same misspelled name and the same guard, and each calls it from onCreate. I'm only fixing the spelling to addBasketMenuFragment. I'm not pulling the three copies into a shared base class, which the duplication might suggest, because that is a separate refactor with its own risks. The call order after super and the tag check that prevents duplicates stay exactly as they are.

All three activities have to be renamed together so that every declaration and its call site match. The methods are protected, so any subclass that overrides or calls the old name would break or silently stop overriding. I still need to search the project for other uses of the misspelled name. A test should check that after the activity is recreated there is still exactly one fragment tagged "BasketOptionsItemFragment".